On the other-utility services screen, when nothing is cached yet, the server's services answer goes to the same handler as the regular utility screen. The other-utility operators are probably cached and shown in the wrong place. Their answer should be cached and shown as other-utility services. The category lookup should also take the category value as a query parameter instead of building it into the SQL text.

NPOtherUtilityService inherits its opening flow from NPUtilityService. When allServices is empty, that flow calls NPWA_GetServiceList and hard-codes new CallbackHandler(19, this) as the listener, so the subclass cannot send the answer anywhere else. I am making the base create that listener in a protected servicesHandler() hook. Here I override it to return CallbackDispatcher(14, this), which caches and shows the other-utility services. I prefer the hook to overriding the whole opening method, because that would copy the request string, the progress dialog and the empty-cache check. The report screens get the same kind of hooks.

The category query currently concatenates categoryId and doubles its quotes by hand. ServiceHolder.query is taking selection args, so I use "=?" with categoryId, as the base getServices does. A null categoryId probably still fails, just in rawQuery now rather than in replace. A test should check two things. With an empty cache, the other-utility screen must pass its answer to CallbackDispatcher (14). A category containing an apostrophe must still match its rows.